The wallet form's view model declares its `transactions` field as a mutable list of transactions, but the form uses that field to hold the wallet types it offers. The field should be typed as a read-only list of wallet types, so callers can use it without mismatched types or casts.

In WalletViewModel, `transactions` is declared as a nullable MutableList<MasareefTransaction>, next to `walletType` and `walletTypesRepository`. The form probably fills it with the wallet types it offers, so the declared type does not match what it holds. Callers then have to cast or work around the mismatch. I'll make it a nullable List<WalletType> and add a doc comment saying what it holds. Read-only fits because the form only offers the choices and does not change them. Once nothing else in the class refers to MasareefTransaction, its import can go. Renaming the field would be clearer, but it would touch every caller, so I'm keeping the existing name and letting the comment explain it.

The field still starts as null, so readers must still handle the not-yet-loaded case. I need to check any code that assigns or reads it as transactions. That includes code that mutates it in place, which no longer compiles against a read-only list. This fits the other typing fixes being made across the view models and models. A test should assign a list of WalletType, read back the same list, and confirm the form shows exactly those types.